The date header builds its Chinese text by calling a "month name" helper for both the month and the day of the month. The name suggests values 1–12 only, yet days run to 31, which misleads readers. The helper should be named for what it does: convert any number to Chinese numerals.

Today `HeaderViewBinder` sets `tvDate` by calling `mgr.getChineseMonthName` twice. The first call gets `Calendar.MONTH` plus one. The second gets `Calendar.DAY_OF_MONTH`. For the day this reads as a misuse: a month-name helper gets values up to 31. The conversion is probably generic, so the fault is the name, not the output. This fits the wider cleanup in the widget classes, where vague builders like `buildComponentIntent` or `buildWidgetConfigIntent` become names that say what they open, such as `buildWeChatIntent` and `buildDialIntent`. I could add a separate day helper, but one numeric conversion serves both fields, so I use a single `getChineseNumber` in both spots.

The `+ 1` month offset and the `StringDecoder.instance("")` separator stay as they are. The manager's method and any other callers of the old name still need a look and an update. A test should pin down the header text for boundary dates. Days 10, 20, 21, 30 and 31 with months 1 and 12 matter most, since multi-digit numerals are where a conversion is most likely to go wrong.